The album picker shows every image more than once once the album list is refreshed or loaded a second time, because each scan adds to the existing bucket list instead of replacing it. Separately, the scan crashes on images whose path has no extension, or whose only dot sits in a folder name, such as "/a.b/photo". Scanning should always produce exactly one entry per image, no matter how often it runs. Odd paths should be handled gracefully: files whose name is blank are still logged and skipped, and nothing else throws.

Right now `buildImagesBucketList` appends to `bucketList` without emptying it first. `getImagesBucketList` calls it unconditionally and then again when `refresh` is true or `hasBuildImagesBucketList` is false. So a refresh, or any later call, stacks another full copy of every album onto the list. The simplest fix that holds for every caller is to clear `bucketList` at the start of the scan, so each run rebuilds it from scratch. Guarding at each call site would miss other callers and would not protect direct calls to `buildImagesBucketList`. The comment in `getImagesBucketList` that describes the duplicate adding has to change to say the list is rebuilt. `hasBuildImagesBucketList` is still set at the end, so the flag logic stays as it is.

The crash comes from the filename check. It takes a substring from just past the last "/" up to the last ".". If there is no dot, `lastIndexOf` returns -1. If the last dot is in a directory name, the end index is below the start index. Either way `substring` throws. The same expression is repeated in the `Log.d` call of the else branch, but that call only runs after the check has already evaluated it without throwing. I will pull this into one small static helper used in both places. When the dot comes before the name starts, it uses the rest of the path as the name. That covers "photo" with no extension and "/a.b/photo".

I have to keep the existing rule from the comment: "/a/ .jpg" has a name of a single space, which is blank once spaces are removed, so it is logged and skipped. "/a/.jpg" gives an empty name, because start equals end and the `>=` keeps the empty result, so it is skipped as well. Tests should cover these cases: "/a/b.jpg" gives "b", "/a/photo" gives "photo", "/a.b/photo" gives "photo", "/a/ .jpg" and "/a/.jpg" are skipped, and calling the scan twice leaves each image in the list only once.